The enum that tells PaymentBusiness what kind of save is being sent (check, payment, cancel, edit) is called BillActionType2. That name says nothing about its purpose, and it is easy to confuse with BillActionType, which sits right beside it in the same call sites and means something different. Anyone reading the payment and take-money screens has to look up both enums to know which is which. The save-intent enum should have a name that says it describes the save action. Every caller across the payment screens and take-money dialogs should use that name, with no change in behaviour.

Today every call to PaymentBusiness.saveInvoicesWithRetry and saveInvoicesDirect passes a constant from BillActionType2. The payment fragment does this, and so do the Philippines variant and the regular, international and Philippines take-money dialogs. The same calls also build SAInvoiceData with a BillActionType constant, often BillActionType.CHECK a few lines above BillActionType2.CHECK. The enum's Javadoc only says "Loại hành động khi xem bill", and the "2" suffix hides that this value is the intent of the save call: CHECK(1), PAYMENT(2), CANCEL(3), EDIT(4).

The fix is a pure rename to BillSaveActionType. I keep the constants, their integer codes and the constructor body exactly as they are, so whatever is sent to the server stays identical. I considered folding these values into BillActionType. Its constants are probably not the same set, though, since INVOICE_PAYMENT appears there and not here. The two are also used side by side with different meanings, so merging would change semantics rather than clarify them. A type alias or a deprecated subclass isn't possible for a Java enum, so a clean rename is the simplest option.

Every reference has to move together or the build breaks. That means the enum file itself, its constructor name, each import line and each qualified constant in the payment fragments and the take-money dialogs. PaymentBusiness's method signatures almost certainly take this type too and need updating, along with anything else that switches on it or reads its value. I'll search the whole project for BillActionType2, including any Kotlin code or reflection-style string references, and check nothing is left. The enum's comment notes there is no lookup from a code back to a constant. I'm not adding one, because this is only a rename.

There is no behaviour to test beyond compilation. A small unit test is worth having, though. It should pin the integer codes CHECK=1, PAYMENT=2, CANCEL=3, EDIT=4 on BillSaveActionType, so a later reorder or edit can't silently change what the save requests send.